The classroom tab controller test, which checks that the classroom shows the day's tasks, signs in the demo learner and then opens the screen. The learner's study progress is not loaded the way the app loads it on start, so the tasks depend on timing. The test should start from that loaded progress, as the app does.

Today `theClassroomShowsTheDaysTasks` starts the stub backend and sets `placementOffset = 3` on the demo user's progress for language 2. It calls `signInDemoLearner(app, backend)` and ignores what it returns, then builds the activity. In the real app the learner's study progress is loaded at start. The test skips that step, so whether the placement offset reaches the classroom before `idleUntil` checks is probably a matter of timing, or it never arrives.

My fix is to keep the users object returned by sign-in, call `users.loadStudyProgress(users.flang!!.id)`, and wait on it with the shared `settle` helper before creating the activity. I use the app's own load path rather than seeding local state by hand, because that is closer to what happens on start. `flang!!` assumes sign-in sets a language. If it does not, the test fails fast, which I accept. The learning journey test has the same gap and gets the same fix. The test should show that the tasks reflect the backend progress, including the placement offset.